Snippet type 79 (ZV2ImageTextSnippetType79) can only report taps on its right button. The server also wants to send an icon in the snippet's right container, but the container has no field for it, so that icon is dropped. Taps on the snippet itself are never reported either. Screens using this snippet need to react to a tap on the right icon and to a tap on the whole snippet, each told apart from a button tap. That way an action can be tied to each part.

Today ZV2ImageTextSnippetType79's Listener has one callback, onV2ImageTextSnippetType79RightButtonClicked. The init block adds the right button and its loader but sets no click listener on the view itself. ZV2ImageTextSnippetType79RightContainer deserializes only "button". A server "icon" under the right container is ignored, and a tap on the snippet body does nothing.

I am adding an "icon" field of type IconData to the right container, defaulting to null so existing payloads still parse. I am also adding two Listener methods: one for the right icon and one for the snippet as a whole. For the whole-snippet tap, I set a SnippetClickDispatcher on the view in init, with id 6. Other snippets use this same dispatcher, for example ZV3ImageTextSnippetType57 with 7 and ZV3ImageTextSnippetType54 with 9. I use it rather than an inline lambda so click routing stays in one place. The dispatcher probably maps id 6 to calling onV2ImageTextSnippetType79Clicked with the current data; I still need to check that mapping and add it if missing. I also still need to decide where the icon view is created and how its tap reaches onV2ImageTextSnippetType79RightIconClicked.

Because the interface gains abstract methods, every implementer must change. The existing SnippetClickListenerTest object needs no-op overrides. Other implementers across the project still need a look. Tests should check three things: a right-container "icon" parses into IconData; a tap on the snippet reaches the whole-snippet callback with the bound data; and a right-button tap still calls only the button callback.